Several UI components register their listeners with lambdas cast to an intersection with Serializable, often through raw types or explicit builder casts. That makes the code noisy and hard to read. The listeners should be plain lambdas, with the same click and value-change behaviour as today.

In ModelMultiComboBox, the create button's click listener is registered as a lambda cast to a raw ComponentEventListener intersected with Serializable. That cast is the only reason the file imports ComponentEventListener and java.io.Serializable. Vaadin's listener interfaces used here are probably already Serializable, which would make a plain lambda just as serializable. If so, the cast adds nothing and only clutters the call. I would confirm that against the Vaadin version in use before dropping it. The raw ComponentEventListener in the cast also likely costs type inference on the event parameter. I want to express serializability through the target type, not through a cast at every call site.

I am making the same cleanup in ModelComboBox, ModelOneToManyDeleteAction, ToManyRelationLayout and CrudSearchLayout, and probably other places still need a look. In ModelComboBox, the typed value listener also removes the unchecked (T) cast. While I'm there I'm renaming refreshButtonsVisibility to refreshButtonsEnabled, since it only sets the enabled state. With the cast gone, the two imports become unused and should go. Clicking create must still call doCreateNew. A serialization round-trip test of the component would pin down that nothing regresses.